The game-server start client misbehaves in several ways. It reports success from setStartData even when the URL is malformed or cannot be opened, so callers start a thread that is bound to fail. It marks the start request for output even though it sends no body, which can turn the GET into a POST. A read failure is silently swallowed. An empty reply is not treated as "no session info". Most visibly, an indented (pretty-printed) reply loses sessions, because whitespace after nickName or clientProfile overwrites their values. The client needs to handle all of these cases correctly.

Today setStartData catches MalformedURLException and IOException with empty blocks and always returns true. After a bad URL, mStartUrl or mUrlConnection can stay null, and the thread started afterwards probably dies on it. I want both failures to return false, with the documented rule that the thread must not be started then. The callers that ignore the return value still need a look. Separately, run calls setDoOutput(true) although nothing is written. With HttpURLConnection that can change the method to POST, so I set it to false. The catch around the response read is empty. The response carries security tokens, and only its length is logged, so on failure I log just the exception, not the body.

readStream reads lines and only then closes the input stream in its own try. If readLine throws, the stream is never closed. I move the read loop into a try whose finally closes the stream, keeping the existing swallow of close errors. I am not converting to try-with-resources; the narrower change keeps the shape and the outer exception behaviour as they are.

The parser returns false for a null mResponse, but an empty string goes on into the XML parse. That probably throws out of the thread or leaves session info half-set. Treating empty like null gives the same "no session info" result as a non-200 status. The main defect is in the text handling. States 1 to 5 reset currentState to -1 after one text event, but 6 (nickName) and 7 (clientProfile) do not. In an indented reply, the whitespace text that follows the nickName element overwrites mNickName. For state 7 it feeds Integer.parseInt, which probably throws on whitespace and stops the parse, so later sessions are lost. I could trim or skip whitespace-only text instead. Making 6 and 7 reset like the others is the consistent fix, though, and it keeps unknown tags leaving the state alone. The comment describing the old asymmetry has to change too.

The tests should cover several points. An indented two-session reply yields two sessions, and the second has port 5002. A 200 with an empty body leaves mSessionInfo null, and an uncaught-exception handler sees no crash. setStartData("no url") returns false. The existing cases for a non-zero return code and a non-200 status must keep passing.